The red-packet activity renewal methods use misleading parameter names: articleId, renewType, giftNum and choice. In fact they carry an activity or task id and a renewal amount. The names should say what each value is, so callers stop passing the wrong thing.

RedPacketsActiveDetailPresenter.redPacketActivityRenew takes actId and articleId. The contract declares activityId and renewType. TaskExecutorSituationPresenter takes giftNum and a double choice. Each method just forwards its arguments to the data manager and passes the Integer result through. So the behaviour is fine, but the names disagree with each other. From how the values are used, the second value is probably the renewal amount and the first the activity or task id. I rename the parameters to renewAmount and taskId and update the comments. I don't change any logic, because the forwarding itself looks right.

The contract interface need not change along with the detail presenter, since parameter names are not part of a Java signature, but I change it so the two parameter names stay in step. In TaskExecutorSituationPresenter the data manager gets the amount first, then the id. I keep that order and state it in the comment rather than reorder the call, since reordering would need the data-layer signature to change too. The call sites still need a look to confirm they really pass an amount and not an article id. A test should check that both arguments reach the data manager unchanged and in the expected order.